When a project defines more than one query entity, they all share a single stored base SQL. Whichever subclass is constructed first fixes the query, so later entities run the wrong SQL. Each query entity should keep and return its own SQL.

Today QueryEntity keeps one static baseSql string. The constructor only assigns it while it is null. QuerySql() takes no argument and returns that one value. A static field is shared by the whole hierarchy, so DemoItemRow and any second subclass, such as a CheapRow selecting cheap items, read the same string. The first constructor call wins, and every later entity silently queries with it.

I'll key the stored SQL by class in a concurrent map. The constructor records the SQL under getClass() if that key is absent, and QuerySql takes the class to look up. A static method cannot learn which subclass it was called through, so the class has to be passed in. That means DataQueryImpl must look up QuerySql with a Class parameter and pass the entity in both reflective calls. The one that runs after newInstance() should now find the subclass's entry. While in there, its reflective failures should throw rather than just print, otherwise a broken lookup is swallowed and probably surfaces later as a query built without its SQL. A test should create two QueryEntity subclasses with different SQL and check that each query uses its own, for example a count on the second one.